Some field names in the menu screen class say the wrong thing. The flag set while the screen fades in or out is called `animating`, which is easy to confuse with the intro animation. The flag set while a caption slides in is called `pending`, which says nothing about captions. The table of sprite regions is called `frames`, although the animation frames live in a separate table. Anyone reading the scripted menu sequence, or the front-end test that watches these flags, has to work out what each one means. The names should say what each field is. Behaviour must not change.

In MenuScreen, runScript has two commands that fill `pixelBuffer` with white, one with alpha zero and one opaque. Each sets `animating = true` and resets `fadeStep`. update then steps the buffer's alpha up or down by 0x11000000 each tick. When that is done it clears `animating` and runs the script again. So the flag means "a fade is in progress" and nothing else. The menu does have a real animation, the intro driven by `animFrame`, `animTick` and `animData[0]`, but it never touches this flag. The name points readers at the wrong thing.

`pending` has the same problem. Command 14 sets `captionOffset = 360` and `pending = true`. The caption then slides by 60 per update. Case 16 in update sets `pending = false` before it continues the script. The flag is true exactly while a caption is on screen, so I'm naming it `captionVisible`. The front-end test already reads it that way: it marks `captions[m.captionIndex]` whenever the flag is set.

`frames` holds `DataTables.shortTableB` from "/data/menu.data", and later from "/data/menu1.data". It goes to `drawImageGroup` as the region table. In drawClouds, `frames[...][0]` picks the sprite image and the whole row is passed to `drawSpriteAt` as the `shape` argument. GameCanvas already calls that kind of row a shape, in `drawSpriteAligned(..., short[] shape)`. So `shapes` fits, and it stops the clash with the per-frame timing data in `animData`. I'm leaving `frameData` and `animData` as they are. They still describe what they hold well enough, and renaming them too would grow the change with little gain.

I could add comments to the fields and keep the old names. But every use site would still read as "animating" or "pending", and the test reads them too, so the confusion would stay where people actually look. Renaming costs little because nothing outside the package should see these fields: they are package-private. The same cleanup also applies elsewhere. In GameCanvas, `returnState` becomes `sceneMode`, matching its comment "2 map, 3 battle". `introScreen`, which actually holds a ShopMenu, becomes `shopMenu`. The two width and height pickers get names that say they give the drawn width and height.

All of this is renaming only. No condition, constant or assignment value changes, and the order stays the same: in case 16 the flag is still cleared before `runScript()`, and after a fade it is still cleared before the script resumes. I still need to search the package for any other reader of `pending`, `animating` or `frames` on MenuScreen, and of `returnState` and `introScreen` on GameCanvas. The obvious one is FrontEndTest, which reads `m.pending`, `m.animating` and `game.returnState` and must switch to the new names. Any other class that draws from the menu's sprite table or checks the fade flag would fail to compile until it is updated too. So the compiler will catch anything I miss, and a clean build confirms the rename is complete.

For testing, the existing front-end test already pins down what matters. While the opening runs to the title, it should see every caption index with `captionVisible` set and `fading` true at least once, and it should reach game state 1. The continue and new-game paths should still end in state 3 with `sceneMode` equal to 2. If those assertions pass unchanged apart from the names, the behaviour is intact.